The reservation date picker opens on today but still lets users scroll back and choose a day that has already passed. That lets someone book a ride or visit for a date that cannot happen. Past days should not be selectable in the picker, while today stays pickable.

Right now `DatePickerFragment.onCreateDialog` builds a `DatePickerDialog` set to today's year, month and day from `Calendar.getInstance()` and returns it as is. No lower bound is set, so any earlier date is accepted and passed to the listener. The simplest fix is to bound the picker itself instead of rejecting a past date later in the listener, because then the user never sees an invalid choice. I keep the dialog in a local, call `getDatePicker().setMinDate` and return it. I use the calendar's current time minus 1000 ms rather than the exact instant, so that today itself stays inside the range.

I also update the Javadoc of `pickDate` to say that days before today cannot be picked. A test should open the picker and pin down that the minimum date falls on today: a future day, such as the next Saturday the reservation tests already use, can still be chosen and confirmed, and yesterday cannot be chosen.